The get() methods of the signal source factories copy each provider field into a local variable of the same or similar name before using it. This adds noise and invites mismatched names. Each factory should read its fields directly, with construction behaviour unchanged.

Today ServiceSignalSourceFactory.get() copies adSignalsProvider, scheduledExecutorProvider, debugFlagProvider and applicationInfoProvider into locals. Three locals shadow their fields by name. The debug one is renamed to debugProvider, so the reader has to map it back to debugFlagProvider. The copies do nothing: each provider is read once and get() is called once on it. I drop the locals and refer to the fields directly. That means the booleanValue() call moves onto debugFlagProvider.get(). The constructor argument order and the unboxing stay exactly as they are. A null Boolean from the debug provider still throws NullPointerException, as the existing comment says.

AdIdSignalSourceFactory and GmsCoreBundleSignalSourceFactory get the same cleanup, and their comments on argument order and on scheduler versus executor roles stay. Other factories probably follow this pattern too and still need a look. A test should pin down that each factory passes each provider's value to the matching constructor parameter, in the same order as before.